In the post detail screen, the header TextView that shows the author's name is held in a field called `manswer`. The field is bound to the `detail_name` view, so the name says nothing about what it holds and reads as if it were an answer. This makes the setup, click wiring and display code harder to follow. The field should carry a name that matches the view it holds. Behaviour must not change: the author's nickname or username still shows, and the click handling stays exactly as it is.

Right now the activity declares a TextView field `manswer` among the header views. It is assigned from `headView.findViewById(R.id.detail_name)`, registered with `clickEvent` as its click listener, and later filled with the question's nickname. When the nickname is the empty string it gets the username instead. The name `manswer` doesn't tell a reader that this is the author-name label. The neighbouring fields are mostly named after their layout ids (`see_before_content`, `detail_praise_name`, `detail_praise_count`), so `manswer` stands out as confusing. I'll rename it to `detail_name` so it matches the id and that convention. Names like `authorName` would be more descriptive, but they'd clash with the style around them.

This is a pure rename, so every use has to change together: the declaration, the `findViewById` assignment, the `setOnClickListener(clickEvent)` call and both `setText` branches. Before touching those, I need to search the rest of the class for other uses of `manswer`. That includes the `clickEvent` handler, which probably switches on view ids and so may not mention the field at all, but it still needs checking. The name `detail_name` collides with nothing visible in the class. The layout id `R.id.detail_name` is only referenced through `R.id`, so the new field name doesn't shadow it. The same kind of tidy-up is being done in the user info activity, where `isAttend` becomes `showAttendState`. That one isn't coupled to this file.

Behaviour must stay identical. The nickname/username fallback compares with `equals("")`, and I'll keep that comparison as it is. A null nickname would still throw there, but fixing that is out of scope for a rename. Nothing here has a test. A quick manual check should confirm three things: the header shows the nickname, it falls back to the username when the nickname is empty, and tapping the name still triggers the same action. A successful compile is the main guard that no reference was missed.